The API client currently builds its HttpClient without naming an HTTP engine, so which engine runs is left to whatever Ktor picks up at runtime. Requests should always go through the OkHttp engine, so that behaviour is predictable and the same across environments and builds.

Right now each retry attempt in SylatoApi builds a fresh HttpClient with only the configurer, cast to HttpClientConfig<*>.() -> Unit, and closes it through use. With no engine argument, Ktor picks an engine by discovery on the classpath. That makes the choice implicit and fragile: a dependency change can quietly switch engines, or leave none at all. I want to name OkHttp explicitly. I'll use the overload that takes an engine factory, and I'm keeping the per-attempt construction and the use/close pattern as they are.

Passing the factory means the config block has to be typed to OkHttpConfig. So the cast on SylatoHttpClientConfigurer changes from the star projection to HttpClientConfig<OkHttpConfig>. It's an unchecked cast, so it's worth a look whether the configurer touches any engine-specific settings. I also need to confirm the OkHttp engine artifact is actually on the dependency list. A test should check that a client built this way still sends the GET to baseUrl + endpoint, still leaves out the force parameter when force is null, and gets closed after every attempt.